The watch list that the price server returns for a logged-in user cannot be read into the app today. The reply carries an ordered list of codes, some with an expiry time for options, plus arrays of pinned codes and held codes. Nothing turns that JSON into a response the watch-list loading can use. That loading requests the stock list and the option list side by side. We need it to be able to fill the app's list of codes, its option groups with expiry, and the pinned and held codes.

The account parser holds parsers for other account replies, such as points and service packages, but has none for the watch list. The response class itself only has a list of StockInList objects. The reply gives bare codes, and the repository that loads the list needs more than that: the ordered codes, the option codes with their expiry grouped into StockBlock entries, and separate top and position arrays that PortfolioLogic merges. So I am changing ResponseMyStocks to hold string codes, a Vector of blocks, and the two code lists, all initialised. I am adding parseMyStock to the parser, which returns that response.

Parsing follows the reply format. It reads result and msg from the root and returns early if data is missing. Each entry in data.list can be an object with code and expirationtime. To be lenient I also accept a plain string entry. Entries with an empty code are skipped. Every remaining code goes into myStockList in order. Codes with a non-empty expiry also become StockInBlock items in a single block. That block is added only if it has items, so a plain stock list gives no empty block. The top and position arrays are copied as they are. JSON errors from a malformed root throw JSONException. The repository catches this and reports m_result -1.

A test should cover several cases: a mixed list where only the expiring codes land in the block, the order being kept, empty codes being dropped, string entries being accepted, a missing data object still carrying result and msg, and absent top or position arrays leaving those lists empty.